When a date is picked for the collection confirmation time, the month gets a leading zero but the day does not. Picking March 5 shows and stores "2024-03-5" instead of "2024-03-05". Days 1 through 9 should be zero-padded too, so the displayed and stored date has a consistent yyyy-MM-dd shape.

In the onDateSet callback, the code adds one to the zero-based month i1 and adds a "0" prefix when the result is below 10. The day i2 is appended as-is in both branches. Both gl_skqr_time's text and time_s therefore end with a single digit for days 1 to 9. time_s is probably sent to a server or compared as a date string, so an unpadded day can break parsing or ordering. The comment above the branch already describes the month padding, so it should mention days as well.

I will build the padded day string once, before the month branch, and use it in all four places. The other option is to double the if/else for every month and day combination, which makes four branches. A String.format("%02d") rewrite would also work, but the one-line pad is the smaller change. year1 and the other remembered values keep holding the raw ints, so reopening the picker behaves as before. A test should check that day 5 gives "-05", that days 10 and 31 are unchanged, and that this holds with both one-digit and two-digit months.